When two pets end up at exactly the same spot, the separation step is supposed to push them in opposite directions. Instead both are pushed the same way, so they stay stacked and never separate. They should be pushed apart.

In the pet-against-pet loop, each body calls `push` with the other's position and a seed made by xoring both pets' `mind.seed`. The xor is symmetric, so when the bodies coincide and `push` has no real offset to go on, both pets get the same direction. Each pet runs this loop for itself, so both move together and the overlap never clears. Using a non-symmetric seed would not fix this either: two different directions are not guaranteed to be opposite. So I keep the shared direction and make one pet take its reverse. I use `crowdIndex` to break the tie, and only the pet with the higher index flips.

`push` adds into `separation`. I save `separation[0]` and `separation[1]` before the call, then mirror only that call's contribution with 2·before − after. This leaves pushes from other bodies in the array untouched.

I flip only when both the x and z gaps are under `SEPARATION_MIN`. Apart from that case the real offset already gives opposite directions. I still need to check that this threshold matches the one `push` uses for its fallback. I also need to check that `crowdIndex` values are distinct, since two equal values would mean no pet flips.

A test should put two pets at the same position and check that their separation contributions have opposite signs. It should also check that pets that are near each other but not coinciding behave as before.